The preference fragments look up string titles and preference XML through a mix of holder classes: StringIds, StringRes, PreferenceRes and XmlResources. This makes the same kind of lookup read differently from one fragment to the next. Every fragment should use one consistent way of referencing strings and preference screens.

In AttachmentAutoDownloadFragment, getTitleResId returns StringIds.account_settings_background_attachments_label. Its onCreate inflates PreferenceRes.attachment_auto_download_limit_preferences. Other fragments reach the same kinds of resources through StringRes and XmlResources, so one concept goes by several names. I am settling on R.string for strings, the generated resource class, and on PreferenceIds for the preference XML. I apply this across AccountNotificationFragment, SmimeSettingsFragment, GeneralPreferenceFragment, BatterySaverSettingsFragment and the other fragments, not just this one.

This is only a rename of references. The ordering, the findPreference("wifi_limit") lookup and the ListPreference casts all stay as they are. Before I remove the old holder classes, I still need to check that PreferenceIds has an entry for attachment_auto_download_limit_preferences. I also need to confirm that each constant resolves to the same resource it did before, and grep for any other users of StringIds or PreferenceRes. A test should check that each fragment inflates without error and shows the expected title.